The 360° product view is fragile. If it is created from code and starts rotating before any images are set, it crashes. A cancelled touch gesture, for example when a parent scrolls, leaves it frozen. Repeated focus changes can stack several rotation loops, so it spins faster than one frame per second. Re-attaching a detached view breaks it. The view should rotate steadily and recover in all of these cases.

The single-argument constructor posts autoRotateTask right away. Its run method increments currentIndex and takes it modulo imagePaths.length with no guard. If setImagePaths has not been called before the handler runs, imagePaths is null and this throws. The existing comment only asks callers to be quick. I would rather have the task tolerate a missing array. It should skip advancing and loading and keep rescheduling itself, so the view starts rotating by itself once paths arrive, and the comment should say that instead. In onTouch, the up case re-posts the task, but ACTION_CANCEL falls through to default. A gesture stolen by a parent therefore does not restart rotation until window focus comes back, so I'll handle cancel the same way as up. onWindowFocusChanged posts a delayed task on gaining focus without clearing any pending one. Because the task reposts itself, each extra post is another loop, so I'll remove callbacks before deciding.

onDetachedFromWindow nulls out handler and autoRotateTask. Any later focus change, touch or re-attach would then hit a null. Removing callbacks is enough to stop the loop, so I'll keep both fields. The handler's pending work is already cleared, so nothing leaks through it. Tests should check four things. A freshly constructed view with no paths survives several ticks. A cancel event resumes rotation. Alternating focus gains still give one frame per interval. The view keeps working after detach and re-attach.